The 5x1 music widget is hard to read and maintain because several of its calls use opaque one-letter names: the Glide target type and the chain that builds and delivers the artwork request. Its calls to the preferences store, the service's task queue and the base widget hooks also use names that the rest of the project is moving away from. Once those names change elsewhere, the widget will no longer build. It should build against the renamed APIs and use readable Glide calls. It should behave exactly as it does now: same layout, same size spec, same artwork loading.

Today the 5x1 widget keeps its pending artwork request in a field typed as `j<Bitmap>`, imported from `com.bumptech.glide.g.b.j`. It loads artwork through `SongArtwork.ArtworkRequestBuilder...build()`, followed by three calls all named `a()`. It reads the current song from `LocalStore.getCurrentSong`, queues the Glide work with `service.executeTask`, and overrides base hooks named `getDefaultSize` and `getSpanCount`. `getLayoutId` checks `isLayoutConfigured` and `isLayoutRestored`, and otherwise calls `configureLayout`. None of these names say what the code really does, and the sibling widgets (5x2, 5x5, the 4x1 card) are being moved to the same new vocabulary at the same time. This file has to follow, or it stops compiling.

The Glide part is the one that needs care. The field becomes `Target<Bitmap>` from `com.bumptech.glide.request.target`, matching the `SimpleTarget` and `GlideAnimation` imports already in the file. The three-step chain reads as building the request, applying a center crop, and then delivering into the `SimpleTarget` sized `imageSize` square. The 5x2 widget uses the same three steps. The 5x5 widget only has two, build and deliver, with no crop, so I must not copy the 5x1 shape into it. The clear-previous-target-first logic inside the runnable stays as it is, so a late result from an earlier song still cannot land on the widget.

The other renames are mechanical but must match the base class and service exactly. The preferences read becomes `LocalPreferences.getCurrentSong`. The task call becomes `service.postTask`. The overrides become `getSizeSpec`, which still returns 350, 80, 4, and `getWidgetType`, which still returns 1, and both keep their `@Override` so a mismatch fails at compile time. In `getLayoutId` the three helpers become `isNote8Screen`, `isS8Screen` and `isLargeScreen`. I update the comment to describe those checks. Both branches still return `R.layout.app_widget_classic_5x1`, and I keep the control flow unchanged. The fallthrough branch calls `isLargeScreen` and ignores its result; whether that call is needed still needs a look, separately from this rename.

Beyond this file, `AppWidgetBase`, `MusicService`, the preferences class and the screen helpers in the base have to expose the new names. `BaseApplication`'s pause flag becomes `widgetUpdatesPaused` for the periodic widgets, and `ScreenUtils` moves to a `util` package. Any other callers of the old names probably need the same treatment. I'd grep for `executeTask`, `LocalStore` and `getDefaultSize`.

A test should confirm that `getSizeSpec` and `getWidgetType` return the same values as before. It should confirm that `getLayoutId` returns the classic 5x1 layout whichever screen check matches. It should also check that an update with a current song clears any earlier target and issues a center-cropped load into an `imageSize` square target.